The microphone permission checker declares its launcher variable with the fully qualified type androidx.activity.result.ActivityResultLauncher. It reads worse than the other androidx types in the same file, which are imported. Tidy this to match the file's import style, with no change in behaviour.

In MicPermissionChecker, the request path logs the scene and then declares a nullable launcher. Its type is written out as androidx.activity.result.ActivityResultLauncher<String>. The launcher is then assigned from page.activityResultRegistry.register with a key built from the scene and ActivityResultContracts.RequestPermission. The file already imports ActivityResultContracts, ContextCompat and FragmentActivity. The one inline package path is the odd one out. PermissionUtils uses the same launcher pattern and carries the same inline path, so I am tidying both the same way.

The fix is to import ActivityResultLauncher and shorten the declaration. A type alias or a wider refactor of the register-then-unregister pattern would be more than this warrants. The callback may still rely on the var being declared before register assigns it, so I keep the nullable var and the separate assignment as they are. This is a pure source cleanup and needs no new test. It only needs to compile, and the existing permission flows should behave as before.